The guide screen's placeholder image is set from a hard-coded number. That number can point at a different resource, or at nothing, whenever resources are added or the build changes. The guide should reliably show the splash1 drawable as its placeholder.

In GuideViewModel, placeholderRes is a MutableLiveData seeded with the literal 2131166452. A comment above it says only that it is an image resource id. Resource ids like this are assigned at build time and are not stable. Any change to the resource set can shift the number, so the guide could show the wrong drawable or fail to find one. The fix is to reference the drawable through the generated R class, R.drawable.splash1, which means importing the app's R. The type stays an Int-valued LiveData, so observers need no change. The comment becomes redundant and can go.

Other parts of the project probably use similar literal ids, and those still need a look. A test should check that placeholderRes initially holds R.drawable.splash1 and that selectedIndex still starts at 0.